The account-editing screen in the user-management module no longer builds against the updated shared helpers and base classes. The hint helper is now called on the placeholder string itself rather than given it as an argument. The country picker sets its hint and error through explicit setter methods instead of assignable properties. The toolbar lookups now come back as nullable. The screen should compile again and behave exactly as before: the same toolbar title and back action, the same field hints, and country errors set and cleared at the same moments. The other login and sign-up screens need the same treatment.

Right now EditAccountActivity sets the toolbar title and back listener straight on the results of findViewById. It builds each field hint with getStringHint(getString(...)). It also treats countryInputField as having assignable hint and error properties. It uses that error property in three places: clearing it on item selection, clearing it in resetErrors, and setting the "field required" message for EditAccountError.COUNTRY_EMPTY. None of these forms match the current shapes of the helpers and views. getStringHint is now an extension on String. The country input exposes setHint and setError as methods that Kotlin no longer maps to property syntax. The toolbar lookups are typed as nullable here, and I should check where that typing comes from.

I'm keeping the fixes minimal and mechanical. I'll use getString(...).getStringHint() for every hint. I'll call setHint and setError on countryInputField and pass null where the code clears the error. The text-input fields updateFirstName, updateLastName and updateEmail keep plain hint and error assignment, since their types still allow it. For the toolbar views I'm using !! rather than safe calls. Both toolbar_title and toolbarBackIcon are part of the layout, so a missing view means a real layout bug. Failing loudly there is better than silently leaving the screen with no title or a back button that does nothing. The same pattern applies to SignUpActivity, ForgotPasswordActivity, ChangePasswordActivity and LoginActivity, which I'm updating alongside this one.

Behaviour should be unchanged. A test should pin down three things. First, each field shows the decorated placeholder hint. Second, an empty country produces the required-field error on the country input. Third, selecting a country, or calling resetErrors, clears that error. Tapping the toolbar back icon should still reach onClick.